The zodiac (xingzuo) screen should always list exactly the twelve signs. When the fragment holding the list has its view torn down and rebuilt, for example after being detached and reattached, the list may no longer show twelve entries. It should, every time the view is recreated.

XingZuoActivity hosts the zodiac fragment in containerFr, and the fragment fills the RecyclerView with id recycleview. My guess is that the sign entries are built inside the fragment's view-creation path and added to a list that lives on the fragment instance. A detach destroys only the view, not the fragment, so the next attach probably adds the twelve signs again to the same list and the adapter reports a doubled count. I need to confirm that first. The fix I prefer is to build the data in one place that does not repeat: either fill it once or replace the list each time the view is made. Clearing the list just before adding is also possible, but it hides the real issue.

The test should copy the failing lifecycle through the activity's support FragmentManager. It finds the fragment by containerFr, runs detach and then attach with commitNow, and checks that the recreated RecyclerView's adapter reports 12 items. The existing binding test still pins the order, the date text and the icons.